On the new trainees list, a slow response for one page can arrive after the user has refreshed or moved to another page. That stale data then replaces or gets appended to the list, producing wrong or duplicated entries. Only the response for the page currently being viewed should update the list.

Right now getNewTrainee sends the request with the current pageIndex, and onSuccess parses the result into dataInPage without checking anything. Page 0 replaces the list and later pages are appended to it. The anonymous HttpCallBack reads pageIndex when the response comes back, not when the request was sent. Suppose a pull-to-refresh resets pageIndex while a load-more request is still in flight. The old response then lands against the new page state, and stale rows get appended or overwrite fresh ones.

I'll capture pageIndex in a final local, requestPage, before the call. In onSuccess I'll return early if it no longer equals pageIndex. That is the smallest fix and keeps the existing replace-or-append logic unchanged. This only guards onSuccess. I still need to check whether onFinish or onFailure stop the refresh spinner or touch pageIndex, because skipping here must not leave the UI stuck loading. There is also a gap: two requests for the same page index, such as two quick refreshes, both pass the check, so a request counter would be stricter. A test should fire a page-1 request, reset to page 0, then deliver the page-1 response and assert the list is untouched.